The shop tab's behaviour is split across two tests: one checks that the web view loads the first tab's start URL, upgraded to https, and the other separately reopens the shop to check that the top bar shows the search field. The second test reports the view model's base URL as the started page and assumes it is plain http. The base URL is now configured as https. So I want a single test that follows the whole flow: the tab loads its start page, reports that same page as started, and then shows the search field.

The first test starts the app process, finds the web view in MainActivity's shop tab, and checks three things: that there is a web view, that `lastLoadedUrl` equals `expected` (the tab's start URL upgraded to https), and that its `viewmodel` is a `BlossomWebFragmentViewModel`. The second test goes through `openShop()` and polls until the web view has loaded something. It then calls `onPageStarted` with `baseUrl.value.web` from the view model. Its comment explains that this is the stub's plain-http base URL while the tab itself loads the https upgrade. Now that the base configuration's web URL is https, that distinction no longer holds. The page the tab loads is the shop's start page, so the comment is stale and so is the reason for reading the URL out of the view model.

I'll fold the top-bar check into the first test. After the load assertions, it calls `webView.webViewClient.onPageStarted(webView, expected, null)`, resolves "search.hint" through `OGL10n`, and waits with `runUntil` until that hint is among `shownTexts()`. This beats just fixing the comment in the second test. That test starts the shell a second time and repeats the wait for a loaded URL. It also depends on view-model internals. Using `expected` instead ties the search bar to the exact URL the test has just asserted was loaded. `webView` is already smart-cast to non-null after the `webView!!` in the assertion, so it needs no further `!!`.

The `openShop` import goes away here, since nothing in this file uses it any more. It probably stays in use by other tests, such as a search-screen test. I'll rename the test and extend the class KDoc to mention the top bar's search field. The merged test should pin down three things: the https start URL is loaded, the shop's own view model runs the web view, and reporting that same URL as started makes the search hint appear.